The home screen has no backend support for its banners or health-tools list, and the water and protein intake screens cannot read or record anything on the server. Both screens need real data: today's total, the daily limit, the number of days the limit was reached, and a way to add an amount or change the limit.

Right now WebService covers appointments, client details, directions and feeds, including the favourite POST on "feed/favourite", but it has nothing for the home page or for intake. As a result HomeViewModel and WaterIntakeViewModel are empty shells that only hold the service. I'm adding GET "banners" and GET "health-tools", each returning a list. For intake I'm adding GET "intake" with a kind query, plus form-encoded POSTs to "intake/add" (kind, amount) and "intake/limit" (kind, limit). All of them use the existing Call<ApiResponse<…>> shape so the view models can keep using postTo into SingleLiveEvents.

Water and protein differ only in the unit (ml versus g), so I'm using one set of endpoints keyed by a kind string, "water" or "protein", and not two parallel APIs. The view model will hold those two values as constants. The new Banner, HealthTool and Intake models have to exist with matching imports. Intake's limit is nullable because the user may not have set one yet. A test should check that the kind query and form fields are sent under exactly these names and that an Intake response with no limit parses.